In CommentItemBinder2, the author and commenter avatars are loaded through Glide with a call whose name, lIi丨I, is unclear and does not match the standard Glide API. The default photo should clearly show as a placeholder while each avatar loads, so the binder reads correctly and matches the other comment binders.

Right now CommentItemBinder2 builds two Glide requests. One loads data.photo into civ_author_pic and the other loads data.commendPic into civ_comment_pic. Each sets default_photo through lIi丨I and then calls into(). That name tells a reader nothing. Across the sibling binders, lIi丨I is being replaced by placeholder, and a second unclear call, l丨Li1LL, by error, so lIi丨I is the placeholder setter. I'll swap in placeholder in both spots and keep the drawable and the call order unchanged.

I'm tempted to also add error(default_photo), since the other CommentItemBinder does that. But this binder never set an error drawable, and adding one would change what users see when a load fails, so I'll keep the rename only. The surrounding logic stays as it is: the rule that a null or empty field leaves a text view untouched, the nickname binding, and the view lookups. A quick check should confirm that both avatars still show default_photo while loading, and that the file compiles against the real Glide RequestBuilder.